Renaming a comment record does nothing when the user submits new text. The update only matches rows whose stored message already equals the new text, so real edits are ignored. A genuine change should update the user's own row and mark it for sync. Resubmitting identical text should change nothing.

Right now the update in RecordRemover filters on commentIdColumn equal to recordId, userIdColumn equal to -1, and messageColumn equal to recordName. It then writes recordName into the message and sets syncMessageColumn to 1. The message condition is inverted from what we want. A row that already holds the new text gets rewritten with the same value and flagged for sync, which is pointless work. A row with different text, the case that matters, is never touched, so the rename silently fails. The fix is to compare with isNot instead of equal. The other two conditions stay as they are, so only the user's own row for that comment is changed.

I prefer this over dropping the message condition altogether. Keeping it means affectedRows is zero when the text is unchanged, and no redundant sync is triggered. I need to check how affectedRows is used after the update. Code that treats zero as an error may now fire on identical resubmission, so that caller needs a look. A null stored message also needs care: in SQL, "<> value" is not true for NULL, so a NULL row might not match depending on how isNot is rendered. That needs checking.

Tests should cover three cases:
- New text updates exactly one row and sets the sync flag.
- The same text yields zero affected rows and leaves the sync flag alone.
- Rows with another user id are never modified.